When a work order is approved, only its planned materials get inventory reservations. Tools planned on the same work order, stocked in the same storeroom, get none. The storeroom then shows that tool quantity as free even though approved work will need it, so it can be issued elsewhere or look available when it isn't. Approving a work order should reserve planned tools the same way it reserves planned materials, with the reserved quantity taken from the tool's planned quantity. The existing test for planned materials should also confirm tool reservations.

WOStatusHandler.changeStatus checks whether the work order was approved before the status change. If it becomes approved with this change, it calls createInvReserves on the WPMATERIAL set, and nothing else. Planned tools in WPTOOL are never looked at, which is why tools get no reservation. The fix is to make the same call on the WPTOOL set, cast to WPToolSet, with the same date and flag, inside the same not-approved-to-approved guard. The if body grows into a block. I'd rather do that than write a separate tool path in the handler, because it keeps both kinds of planned item on one rule for when reservations happen: once, on the transition into approval. I still need to check that WPToolSet really has a createInvReserves that behaves like the material one.

On the test side, plannedMaterialReservesTheItem already creates work order E1W1 and plans two BOLT from CENTRAL. I'll extend it rather than add a new test. Through the same JDBC connection I'll insert a TOOL-type item, WRENCH, in E1ISET with lottype NOLOT, and an ACTIVE inventory row for it at CENTRAL in E1ISITE. Then I'll add a WPTOOL line for one WRENCH next to the material line. With two reservations expected, getMbo(0) is only stable if the set is ordered, so I'll order the INVRESERVE set by itemnum. BOLT then sorts ahead of WRENCH, and the existing assertion of 2.0 on the first row still refers to the bolt.

The test should pin down three things. Before approval there are still no reservations for E1W1, so the early count of zero covers the tool as well. After approval the second row is WRENCH. Its reservedqty is 1.0, which shows the tool quantity comes from the planned itemqty. The Javadoc should be reworded to say both a material and a tool reserve their items.